The menu list crashes when a row arrives without its menu data: a plain menu row or a link row whose item is missing throws a null pointer error during binding. Such rows should just render as not members-only. Also, a category tile with no image URL never gets its fallback image and keeps whatever the view showed before. Menus built from partial server data should display cleanly instead of crashing or showing stale thumbnails.

In bindBase the height is computed first, from itemWidth or a custom ratio with truncation. Then menuItem.item.membersOnly is read with no guard, and the method's own comment warns that item must not be null. The link-row path does the same with linkDataItem.membersOnly. Either read throws for a row that has an id or label but no MenuDataItem. I don't want to skip such rows, because the height and click wiring still apply. So I default membersOnly to false when the item is null, using a short-circuit check at both sites, and I update the comment to match. A null item then behaves exactly like a non-members row, and the itemId <= 0 early exit keeps working as before. A test should bind rows with a null item, both a regular row and a link row, and check that there is no exception, that the height is set, and that the row is styled as not members-only.

The image branch has a separate bug. The outer condition already requires a non-empty imageUrl, so the inner else that handles an empty URL can never run. I'll drop the URL check from the outer condition and leave the inner one to choose between loadImage and the fallback. A test should cover an empty URL and confirm the fallback runs. Player release in MovieListAdapter is being adjusted alongside this, but that is a separate concern.